Driving-event types in the crash/collision detection code are set as bare integers: 5 for collision in MovingAvgModel, plus 2, 3, 4 and 6 for other events elsewhere. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Event types should be referred to by named values shared across the models, the manager and the test utility.

In MovingAvgModel, three branches detect a collision, and each one, when not in demo mode, builds a RealScenesBean and calls setEventType(5). It then attaches a CollisionLevelBean carrying the peak g value. The literal 5 only means "collision" by convention. CompOrDaltaModel does the same, and AutoCRAManagerImpl and Test_ACRA_Util use 2, 3, 4 and 6 for flip, sudden acceleration, sudden deceleration and U-turn. Scattered magic numbers are easy to get wrong. They also make it hard to find every place that emits a given event.

CRAConstant already holds shared thresholds such as U_TURN_SPEED_MAX60, so named event-type constants belong there. Each constant must keep exactly the integer it replaces. Downstream consumers probably compare on these values, and any change would alter behaviour. The edit is mechanical across every file that sets an event type. I would have a test pin down that the collision constant equals 5 and that each other constant matches its old literal, so behaviour stays byte-for-byte the same.